Two small helpers quietly cover up a missing setup. The app name comes back empty when there is no running activity. Sound counts as on when the audio service is unavailable. Either case should fail loudly instead, so ordering and setup mistakes surface rather than looking normal.

Today `getAppName` returns an empty string whenever `current` is null. `isSoundEnabled` returns true if `getSystemService(AUDIO_SERVICE)` yields null, and otherwise checks that the ringer mode is `RINGER_MODE_NORMAL`. These guards probably exist for test setups that built the activity by hand without it registering as `current`. The test helpers are moving to a shared start path (`EntryTest.start()`, with files written through `UiGame.write`), so the guards should no longer be needed. Keeping them would hide real ordering bugs: a caller asking for the name before any activity exists would get "" with no warning.

I'll drop both fallbacks. `getAppName` will read the label straight from `current`. `isSoundEnabled` will cast the service and compare the ringer mode directly. Calling either too early, or on a platform with no audio service, now throws a NullPointerException, and that is intended. Every caller of `getAppName` still needs a look, to confirm none runs before `current` is set. A test should start the game through the shared path, then check that `getAppName` returns the app label and that `isSoundEnabled` follows the ringer mode.